The deferred result dispatcher in DeferredResultTask is hard to read and trust. It casts values that should already carry their types: the request-code key, the callback entry, the callback itself (with an unchecked-cast suppression), and the event target. It also passes bare literals where named platform constants exist: a 0 result code explained only by a comment, and the intent-sender action and exception extra typed out as raw strings. The dispatch behaviour should stay exactly as it is, but the code should say what it means and let the compiler check the types.

Branch 0 looks up the request code in `registry.requestCodeKeys` and then the key in `callbacksByKey`. It casts each result to `String?` and `CallbackEntry?`, then casts `entry.callback` to `ResultCallback<Any?>` under an unchecked suppression. Branch 1 forwards an `IntentSender.SendIntentException` as result code 0 on an intent built from literal action and extra strings. Branch 2 casts `EventHolder.target` to `EventTarget`. The related changes elsewhere in the project drop the same kind of redundant casts (the recognizer factory's task and executor, the emoji config loader), so I take it the declared types of these fields are now precise enough. I still need to confirm the map, `callback` and `target` declarations really carry those types before I drop each cast, so nothing silently becomes `Any?`.

I'll write the map access with indexing, as `requestCodeKeys[requestCode]`, `callbacksByKey[key]` and `parsedResults[key] = value`. I'll take the callback straight from the entry and call `target.deliver` directly. With the casts gone, the imports of `EventTarget`, `CallbackEntry` and `ResultCallback` are no longer needed. The literal 0 becomes `Activity.RESULT_CANCELED`. The action and extra strings become `StartIntentSenderForResult.ACTION_INTENT_SENDER_REQUEST` and `EXTRA_SEND_INTENT_EXCEPTION`, which name the same values, so whoever reads the extra on the other side is unaffected. The comment about code 0 becomes redundant, so I'll shorten it. Keeping named constants is better than adding local copies of the strings, because the contract class owns those names.

Control flow must not move. An unknown request code is still dropped. An entry with a null callback still has its key removed from pending and its value stored as parsed. A callback is still delivered only when `launchedKeys.remove(key)` returns true, so each launch gets one delivery. Tests should check each of these three paths, and check that the exception path dispatches a cancelled result whose intent carries the expected action and the exception extra.